In this screen, the text that sits under the filter-and-settings title reads its color as a `ColorScheme` from the color-scheme composition local. The rest of the UI is to read that local as the app's own color holder, and `TextStyle` is used without an explicit import. These should line up so the file compiles and shares the same theme colors as the other screens.

Right now this composable renders the title with `titleLarge` and then the "选择文件导入" caption in `bodySmall`. The caption's color is pulled by consuming `ColorSchemeLocal.key` and casting the result to `ColorScheme` to read `onSurfaceVariant`. Other screens are to move their casts on these color locals to `AppColors`, using fields like `primary`, `error`, `surface` and `onSurfaceVariant`. This cast is still the old type, so it would not match the type the other screens cast these locals to. The file also uses `TextStyle` for `bodySmall` without importing `androidx.compose.ui.text.TextStyle`.

The fix I'm choosing is the smallest one: keep the same local and the same `onSurfaceVariant` field, and change only the cast type. Other edits would spread further than needed. I also add the `TextStyle` import. The text, style, flags and group ending stay the same. I still need to check that `AppColors` exposes `onSurfaceVariant` and that it resolves from this package. A good test renders this header and checks the caption's color against the theme's `onSurfaceVariant`.